On the live transport map, the updated bus marker appears twice after each location update: once for the refresh and once more when the other markers are redrawn. The `markers` list also keeps stale, removed Marker references. Each vehicle should be drawn exactly once per refresh.

Today the update path calls `map1.clear()`, adds the updated marker from `markerOptions`, appends it to `markers`, and stores the options in `mMarkers` under `name`. The posted runnable then walks every value of `mMarkers` and adds each one to the map. The options just stored are among those values, so the updated vehicle gets a second marker on top of the first. Also, `markers` is never emptied, so it keeps growing with Marker objects that `clear()` has already taken off the map.

I want to keep the immediate draw of the updated marker, so I capture the options in a final local and skip them in the runnable by reference identity. That is exact, because the stored value is that same object. Skipping by key inside the loop is not an option, since it runs over `values()`. I also clear `markers` next to `map1.clear()`. A test should check that after an update each vehicle has one marker on the map, the school marker is redrawn, and the `markers` size equals the `mMarkers` size.